CategoryItemView sets its background, minimum height, inflated layout and default title colour by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the view. Each lookup should refer to its named resource so it stays correct and self-explanatory.

In initViews, CategoryItemView calls setBackgroundResource, getDimensionPixelSize and View.inflate with raw integers such as 2130837526 and 2131296321. When the category's textColor is -1, the title colour comes from getColor(2131099658). These literals only work while the generated R class keeps those exact values. Adding or removing any resource can shift them, and then the view would load the wrong drawable, dimension, layout or colour without any compile error. The findViewById calls here already use R.id.title and R.id.count, so R is clearly reachable. That means I only need to swap each literal for its named constant: R.drawable.bg_item, R.dimen.menu_item_height, R.layout.item_menu and R.color.tb_dark_grey.

The same cleanup is happening across the other item views, and some of them need an R import added. It is probably worth checking whether this file needs one too. Behaviour should not change: the -1 sentinel still chooses the default colour. A useful check is to inflate the view and confirm that the item_menu layout appears, along with the expected minimum height and dark-grey default title.